Attendance tests take the phone off the network through a helper that lives only in the attendance test base. That helper pokes Robolectric's ConnectivityManager shadow directly. Offline behaviour belongs to the simulated phone the tests already drive. Tests should switch the network on the phone object so other suites can reuse it.

Right now `online(boolean)` in AttendanceTestBase fetches the ConnectivityManager from the Robolectric application. The first time it runs, it caches the active NetworkInfo. After that it sets the active network to either that cached value or null. It works, but it is stateful test-base plumbing. It drags ConnectivityManager and NetworkInfo imports into the attendance base, and only subclasses of that base can use it. Everything else a test does to the device (clicks, starting activities, toasts, buttons) already goes through `phone`.

So I'll have the tests call `phone.network(false/true)`. I'll delete `online`, its cached field and the two imports, and drop the network switch from the class comment. Every call site moves over: three in LectureAttendanceTest, plus the offline and back-online pair in SectionApprovalTest. I still need to check that `phone.network` restores the original NetworkInfo and does not leave it null, because the queued-update test depends on reconnecting. That test should keep pinning two things: nothing reaches the server while offline, and on reconnect the queue is sent front first.